On the "my stories" page, pulling the list to refresh or scrolling to load more crashes the app when the user has no posts. Also, leaving the app while a page is loading drops the response, so on return the list never fills in and the refresh spinner keeps turning. An empty list should load without error and stop the spinner. A load that is under way when the app goes to the background should still finish on the screen it was started for.

Today both the refresh and the load-more handlers put the response into PostModel.myPostList and then set startPost from myPostList.last().postId. When the server returns no posts, last() throws on the empty list, and the exception ends the app. I'll use lastOrNull() and fall back to -1. -1 is probably the starting cursor, so an empty result sends the next bottom-scroll request back to the start. The setRefreshing(false) call that follows is then reached, and the spinner stops.

The second problem is lifecycle. compositeDisposable.clear() runs in onPause. It exists so that no subscriber touches requireView() once the view is gone, but onPause also fires when the user only switches apps, and the pending request is thrown away. I'll move the clear to onDestroyView. That still protects requireView(), because subscribers are dropped before the view goes away, but a load survives a trip to the background. I keep clear() rather than dispose(): the fragment instance can outlive its view and will need to add requests for a later view. StoryMainFragment has the same onPause clear and should move in the same way. Its comments and the one above compositeDisposable here need updating to say when clearing now happens. A test should delete the user's last post, pull to refresh on the now empty list, and check that nothing crashes and isRefreshing is false. An uncaught-exception handler that rethrows makes such a crash fail the test.